Links with non-web schemes in the web page (the app's own scheme, tel:, and so on) are decided by the page itself, which opens them directly as a view intent. That skips the app's shared URL filter, so these links behave differently here than elsewhere. Web links should still load in the page, and every other link should leave through the shared filter, so handling stays consistent.

Today PageClient.shouldOverrideUrlLoading returns false for http and https. For any other scheme it starts an ACTION_VIEW intent from getActivity() itself, swallows a RuntimeException when nothing can open the link, and returns true. I want the decision to belong to the URL filter behind WebJsBridge. The handler then just returns WebJsBridge.injectScript(view, url) with the request URL as a string, and the Intent and Uri imports go away. Keeping a scheme check in the page alongside the filter would leave two sources of truth, so I am not doing that. The filter probably owns the "nothing can open it" case now, but I still need to check that it won't throw where the old code caught the exception.

WebJsBridge needs changes too. It should look up WebUrlFilter through ServiceLocator, the same way this page gets its other services, instead of through ImplProvider. checkUrl should call interceptKeyUrl. A test should pin down the behaviour through the page's WebViewClient: an https link is not overridden, while a tel:10086 link is overridden and starts an activity whose data string is "tel:10086".